Placing an Atlantis console where only one of its two extra spaces is blocked currently goes through, and the console ends up overlapping or replacing things it shouldn't. Placement should be undone whenever either space holds something other than air, a snow layer or grass. In survival the console item should still drop back, and in creative it should not. Separately, the computer callback `getButtonCount` reports 16 for module 2, but the console has 15 buttons, so scripts that rely on it are off by one. Both behaviours need test coverage.

The placement check in AtlantisConsole reads two positions from `arrList`: indices 0–2 are the first spot and 3–5 the second. The whole condition is one long conjunction. Placement is undone only when the first spot is neither air nor a snow layer, some mixed grass-or-air clause holds, and the second spot is also neither air, snow nor grass. In effect the second spot has to be blocked and the first spot has to be neither air nor snow before anything is undone. So a console where one side is stone and the other side is free is accepted, which is wrong. The console needs both spaces.

The fix is to evaluate each spot on its own. A spot is acceptable if it is air, a snow layer or grass. Placement is undone if the first spot is unacceptable or the second spot is. That means two parenthesised groups of three negated checks joined by `||`. The odd clause that tied the first spot's grass check to the second spot's air check goes away, because it mixed the two positions for no clear reason. I'm keeping the existing structure and the existing undo and drop path rather than rewriting the method. The comment there says the block drops only when `field_75098_d` is false, and I want that behaviour to stay unchanged. I'll also add a one-line comment stating the rule, since the long boolean is hard to read.

In ConsoleTest the placement test should cover both asymmetric cases. With air at `at(1,5)` and stone at `at(2,5)`, placement must be undone and the stone must remain. With stone at `at(1,6)` and snow at `at(2,6)`, placement must be undone and both original blocks must survive. Snow is a useful partner here because it is acceptable on its own and must not be overwritten when the other side fails.

Drops change as a result. The survival placements at z = 3, 5 and 6 are undone, and each should drop one console base. The creative placement at z = 4 should drop nothing. So the end-of-test expectation becomes three copies of the base item instead of one. `Collections.nCopies` states that directly.

The local `drops()` helper walks `sw.field_72996_f` for item entities. I'd rather call a shared `TestHost.dropped(sw)` so other test classes can count drops the same way. I need to confirm that helper exists on TestHost and behaves identically, returning items in spawn order. Once every call site is switched over, the `Entity` and `EntityItem` imports are no longer needed in this file. The ordered comparisons in the breaking tests depend on spawn order, so that order matters.

For the callback, `getButtonCount` in TileEntityConsole returns a fixed array for module 2 when `node` is non-null. The value should be 15 to match the console's actual buttons, and the comment should say so. The `computerCallbacks` test should then expect `{15}`. The other assertions in that test stay as they are.